When the desktop-icon dialog is built through getInstance, saving with OK does not refresh the desktop. This is because only the two-argument constructor supplies a desktop to refresh. Whichever way the dialog is opened, confirming changes should update the desktop immediately.

Today the private one-argument constructor only stores the context and sets the static instance. The desktop field is set only by the two-argument constructor, as its doc comment says. onClick calls refresh on desktop after saving. So for the dialog getInstance builds, desktop is probably null, and the saved change does not show until something else redraws the desktop.

I'll have the one-argument constructor default desktop to MainActivity.getInstance().getFileExplorer(). I'll also update the field's comment to describe both sources. I'm assuming the two-argument constructor delegates to this one and then overwrites desktop with its own argument, so a caller's explicit desktop still wins. I need to confirm that, along with whether getFileExplorer returns a DesktopPartial. An edge case is MainActivity.getInstance() returning null when the dialog is created. It probably isn't, since the dialog opens from the launcher. A test should open the dialog through getInstance, press OK, and check that the desktop refreshes. It should also check that a desktop passed explicitly is the one that gets refreshed.